Tests that drive the app through the shared test driver can start the replacement server and click through activities, but they cannot easily reach a state where a LAN camera sits in the device list and is already connected. Every test that needs this would have to set up the phone's Wi-Fi address, mounted storage, a session, the device list and the camera connection by hand, and get the details right each time. We want the driver to bring the app into that connected-camera state in one call, so camera-level behaviour can be tested without repeating the setup.

Today the driver offers server startup, a settle step that drains the looper and thread pool, and view clicks. It has nothing for network or device state. A real user reaches a connected LAN camera through several steps: login, the device list, and the connect. Along the way the camera library gets loaded and its network initialised, the phone sits on the cameras' Wi-Fi, external storage is mounted, and a session exists. A test that skips any of these probably fails in an unrelated spot, such as subnet detection or a storage check, and not in the behaviour under test.

I'm adding two helpers. One sets the phone's Wi-Fi address by giving the shadowed WifiManager a DhcpInfo with the IP and a 255.255.255.0 netmask. I convert the values with WifiNetworkHelper.ipToInt so their byte order matches what the production code reads back, instead of packing the ints by hand in the test. A bad address string becomes an AssertionError. The other helper builds the connected-camera state. I'm doing this through direct calls instead of clicking through the login and list activities: those screens are not what the callers are testing, and driving them would be slower and more fragile. It starts the server, loads and initialises P2pLoader, puts the phone at 192.168.1.100, mounts storage through ShadowEnvironment, sets a fresh Account session, clears the DeviceManager and refills it with getInfo, looks up the serial number, calls connect(true) and settles.

There are edge cases. The serial has to be listed in stubs/cameras.txt, or getDeviceBySn probably returns null and the connect call throws. The phone address has to fall in the same /24 as those cameras. Clearing the DeviceManager first stops an earlier test's devices from leaking in. A test should check that the returned device reports connected and that it appears in the DeviceManager list.